StatusBarLayoutManager's per-view maps carry names that say nothing about their contents. alphaViews holds started panels, scaleViews marks views whose right layout attached, clipViews and clockViews hold the next allowed retry time for the left and right sides, and spacingViews caches recycler host containers. Readers are misled. The maps should be renamed to match what they hold, with no change in behaviour, across every class that uses them.

In DispatchTask's run, the manager clears iconWidths, iconCounts, clipViews and clockViews. It then copies alphaViews' key set to walk every started panel, attaches the left layout, and records a successful right attach in scaleViews. Nothing in those names tells a reader that clipViews and clockViews are left and right retry deadlines, or that alphaViews is the set MessageTask fills with started panels. The behaviour is right and the naming is the problem. So I am renaming the fields on StatusBarLayoutManager rather than adding comments: alphaViews becomes startedPanels, scaleViews becomes rightAttached, clipViews becomes leftRetryAt, clockViews becomes rightRetryAt, and spacingViews becomes recyclerHosts. Comments alone would leave misleading identifiers at every call site.

Every access site has to follow, along with the comments that mention the old names. That means the clears and the key-set copy in this file. It also means the throttling and stale-pair removal in OverlayPositionUpdater, the detach cleanup in AttachStateListener, the put in MessageTask, and the cache lookup in StatusBarAlignListener. SettingsContentObserver is probably also affected, since its comment says it walks alphaViews, so it still needs a look. Semantics must stay the same. The key-set copy still protects the loop from attach calls that modify the map, and the right side is still marked only when attachRightLayout returns true. A test should confirm that a failed right attach is retried on the next dispatch and a successful one is not repeated, and that clearing the retry maps lets both sides run again at once.